The avatar helper in the shared util package is moving from a setter-style extension function to an extension property, so callers will assign `imageHead.headUrl = url`. Once it does, the IM module won't compile until every avatar binding, including the friend info screen, uses the new form.

Today this screen imports `setHeadUrl` from `com.ld.library.util` and calls `imageHead.setHeadUrl(data.gotString("header"))` to load the friend's avatar. The library side is moving to a `headUrl` extension property on the image view. So the old import and call stop resolving here and in every other IM screen that binds a head image: friend lists, group member pickers, select-friend and select-group, and the org list. The fix in each place is mechanical. I swap the import to `headUrl` and turn the call into an assignment with the same URL expression.

I could keep a deprecated `setHeadUrl` shim in the library to avoid touching callers. But having two spellings of the same operation invites drift, so I'd rather migrate them all at once. The rest of the binding here stays as it is, including the `hide`/`namePrivacy` choice for the name. Whether `headUrl` handles empty or null URLs the way `setHeadUrl` did still needs a look in the library. The OrgListView count now reads `org.getCount()`, which I should check against `OrgBean`. A quick check is that the avatar still loads on this screen and the modules build.